Dialog and serializer helpers are spread across several separate DialogUtils objects in different packages, and callers import whichever one they happen to know about. That duplication makes the helpers hard to find and easy to let drift apart. I want all callers, including the function object that builds parametrized serializers, to use one shared utility object. Serializer lookup has to behave as it does now, including its handling of types with no serializer.

MultiCaseFunction currently calls utils.DialogUtils.serializersFor(module, list, true) with the raw List<*> and asserts the result non-null. It then passes the result to parametrizedSerializer together with a KeyDescriptor built from the list and the kind. In the shared object, serializersFor is a member extension on SerializersModule, so I have to call it inside with(DialogUtils) on the empty module. It takes a List<KType>, so the incoming list needs an unchecked cast. Its result must be cast to ArrayList<KSerializer<Any?>> before it goes to the serializer builder, which is now called createSerializer. I'll suppress the unchecked warnings where the casts happen and add the KType import. I'm not adding thin forwarding wrappers in the old objects, because the point is to have one place.

Behaviour has to stay the same. Kind 0 still throws through the non-null assertion when a type argument has no serializer. Kind 1 still returns null when createSerializer gives null and otherwise wraps the result as nullable. The unchecked cast to List<KType> only pushes a failure later if an element is not a KType. The ArrayList cast will throw if the shared serializersFor returns some other list type, so I still need to check its return type. A test should cover kind 0 with resolvable arguments (a serializer comes back) and with an unresolvable one (it throws). For kind 1 it should check both the nullable wrapper and the null passthrough.